Points-query navigation still sends group-id-1 malls and mid "54" users to separate mall-specific activities (the wfj and shxsj variants). The app should route everyone to the shared points query list, so that the mall-specific screens can be dropped and all malls see one consistent points history.

In MessageUtil, when a message leads to points query, the checks run in order. A gridId of 1 opens MallVipWfjPointsQureyListActivityV2. A mid of "54" opens MallVipXsjPointsQureyListMainActivity. Mall 97 comes next, and otherwise the default list opens. The user fragments are dropping these same two wfj/shxsj points activities in favour of MallVipPointsQureyListActivityV2, and the imports here are the last references to them in this file. So I point both branches at MallVipPointsQureyListActivityV2 and remove the two imports.

I keep the branch structure and the break statements in place rather than merging the conditions. That keeps the order fixed. Most importantly, a group-1 or mid-54 user still stops before the mall-97 check and never falls through to it. Collapsing the branches would change which screen those users reach. Any manifest entries or other callers of the old classes still need a look elsewhere. A test should check that group-1 and mid-54 contexts both resolve to MallVipPointsQureyListActivityV2 without reaching the mall-97 branch.